When a reset-password request finishes after the fragment has been removed or replaced (not only detached), the callbacks still act: they dismiss the progress dialog and show toasts or change the step on a fragment that is gone. That can crash or confuse the user. Late responses should be ignored whenever the fragment is no longer added.

Right now dismissProgress and handleResponse in ResetEmailPwdFragment guard with isDetached(). That flag only turns true when the fragment is explicitly detached from the UI. A fragment that is removed, replaced, or whose activity is finishing never has isDetached() set, so a background response arriving then still goes on to dismiss the dialog, show a toast, or change the step with no host. isAdded() is the check that actually means "attached to an activity and not removed," so I'm inverting the guards to use it. After the switch, dismissProgress runs only while the fragment is added. handleResponse returns early when it isn't, and the null-response handling stays behind that guard.

The same isDetached() pattern shows up in RegisterEmailFragment.handleRegisterResponse and AddressEditFragment.populateSpinners. Those need the same switch so behaviour stays consistent, and other @UiThread callbacks probably deserve a look too. A test should remove the fragment, then deliver a response, and confirm that nothing happens: no toast and no step change.